Passing a server address with a non-numeric port, such as "host:abc", to the SixpServerSettings constructor currently throws a raw NumberFormatException. Every other malformed address raises SixpExceptionInvalidParameter. Callers should get that same exception here too, so a single catch handles every bad address.

Today parseAddress splits on '@' and ':' and rejects malformed shapes with SixpExceptionInvalidParameter. It then calls Integer.parseInt on the trimmed port text with nothing around it. For "host:abc" the NumberFormatException escapes, and the method's doc comment even calls this out as an exception to the rule. I want to wrap the parse, catch NumberFormatException, and rethrow SixpExceptionInvalidParameter("Invalid address"), the message already used for bad shapes. The doc sentence about NumberFormatException then goes away. Pre-validating digits myself would duplicate what parseInt already checks, including overflow, so catching is simpler. The later checks stay as they are: only port 0 is rejected, and the range is not otherwise checked.

In the test, I add "host:abc" to the list of bad inputs that must throw SixpExceptionInvalidParameter. In SnapshotRequester, `prl == ""` compares references, so a non-interned empty string gets past the check. I change it to use equals and add a SessionTest case that calls Query with new String("").